The badge-reset broadcast in MainActivity's onRestart passes a bare 32 as its intent flags, and a comment has to explain what that number means. Readers should see which flag is intended without decoding a magic number, and this call should match the other badge broadcasts in the app.

Right now onRestart builds a BADGE_COUNT_UPDATE intent with count 0, the package name, and LoadingActivity as the launcher class. It then calls setFlags(32). The comment above it explains that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. The behaviour is fine, but the literal is opaque and the comment is doing the work a name should do. FirebaseDialogActivity and DetailActivity send the same broadcast with a hex literal, and those get the same cleanup in the same pass.

I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name and keep setFlags, not switch to addFlags. The value is identical, so the flags are exactly the same as before. Because the name now says what the flag is, I'll cut the comment down to its purpose: stopped receivers also get the broadcast. Nothing at runtime changes, so there is no new behaviour for a test to pin down. At most, a test can check that the intent's flags still equal 32.